When the source and destination credential-manager schema versions differ, the password migration tool copies nothing and only writes a log line. It reports no failure, so in the window the run looks like a success. A version mismatch should be treated as a failure and surfaced to the user the same way other errors are. The tests should check that a matching run reports no failure and a mismatched run does report one.

Right now doRun compares the destination version string with the source one. On a mismatch it logs both values and returns early without copying, and m_Exception stays null. The run wrapper calls showException only when m_Exception is non-null, so the mismatch never reaches the user. Errors caught by doRun's catch blocks, including the NullPointerException from a null destination version, already go through m_Exception. The simplest consistent fix is to keep the log line and also set m_Exception to an Exception carrying the same "Schema versions different (from,to)" text before returning. Then the existing showException path handles it without any new signalling mechanism. The comments in doRun and around the showException check describe the old behaviour, so they need updating too.

The test currently calls MigratePasswords.main and cannot see the outcome. I'll have it construct MigratePasswords with the same arguments, call run(), and return m_Exception. This probably works from the test because it sits in the same package. The matching-version test should assert null and still expect one copied row. The differing-version test should assert non-null and still expect zero rows. That pins down both that nothing is copied and that the failure is recorded. RunSilent is still passed, and I'd want to confirm that run() with it set doesn't block on an interactive window.